The print preview tests still contain leftover debugging: stderr prints, a fixed three-second sleep, and a PDF export test that dumps the file to stdout without asserting anything. The close hook also guards against a missing preview. Whole areas of the preview have no tests at all: the page setup dialog (OK, Cancel, unit switching, rejecting a badly formatted margin) and the zoom controls (combo, slider, the +/- buttons, the mouse wheel, and drag-to-pan). I want these tests cleaned up so they give real, repeatable checks of that behaviour and no longer depend on sleeps or printed output.

Today `open` waits until the preview handler exists and the print button is enabled, then returns. `previewShowsPagesAndNavigates` follows that with debug prints and a `Thread.sleep(3000)`. That suggests the label and zoom state were not settled when the wait finished. The likely cause is that the render finishes on a worker thread, and the final updates to the label and combo still sit queued on the event thread. My plan is to move the wait into a `rendered()` helper. It keeps the same condition and then runs an empty `TestApp.onEdt` so the queue drains. The sleep and the prints can then go. `rendered()` is reusable after page setup triggers a re-render. The alternative is to sprinkle sleeps through the tests, and that is the flakiness I want to get rid of.

The PDF test builds a temp file with `new File(File.createTempFile(...).getPath())`, which is a redundant wrapper. It also prints the stripped text instead of checking it. I'll use the temp file directly and assert two things. First, there are three `/Type /Page` objects, matching the three pages the 150-row invoice renders. Second, `/BaseFont /LiberationSans-Bold` appears, because the template asks for Arial and the metric files map it to that font. `closePreview` drops its null check. Every test opens a preview, so a null there would be a real failure that should be reported.

For page setup I need `leftInk` to measure something comparable across renders. It currently returns a pixel column from `getPageImage(0)`, called off the event thread. I'll paint on the EDT, wrapping the checked exception, and return the column as a fraction of the page width. A 32 mm margin increase on a 210 mm page should then shift the ink by about 32/210, within 0.01. The test covers the unit combo first: switching to index 1 shows the 8 mm margin as "0.8", and Cancel leaves the stored margin at 8.0. I read the stored value through `HistoryEntry.convertUnits` with the setup's decimals. Next, entering "4" should fail the field pattern. OK then raises a `MessageDialog`, which I escape, and I check that the dialog is still showing and the margin is unchanged. Finally, "4.0" with OK re-renders, and the margin reads 40. The second `pageSetup()` call returns the same dialog instance, which is probably reused. I still need to confirm that, since the test keeps using the first reference.

For zoom, selecting "150%" should give a scale of 1.5 and a slider value of 150. The in and out buttons step by 0.05, and the combo follows with "155%". A wheel rotation of -1 dispatched to the scroll pane zooms in, and +1 zooms back out. To test drag, the view has to be larger than the viewport with some slack. I wait for at least 100 px on each axis, reset the position to origin, press at (200,200) and drag to (190,180). The view should land at (10,20). The upper clamp also gets a check: from 298, one zoom-in should stop at 300, not reach 303.

The button lookup needs a recursive `button(root, text)` helper, matching on text, since the dialogs' OK and Cancel have no tooltips. Imports grow to cover `Point`, the mouse event classes, `JScrollPane`, `JViewport`, `HistoryEntry` and `MessageDialog`.

The new tests depend on fields on the dialogs being visible to the test package: `unit`, `leftMargin`, `pageSetupButton`, `zoomSlider`, and the zoom buttons. They also depend on `PagePreview.getScale()` and `PrintPreviewDialog.printPreview`. Other files need to provide these.